In the Pangle (穿山甲) banner adapter, the listener parameter of loadBanner is called adVideoListener. The same name is passed into the constructor of NativeExpressLoadListener. It is a leftover from video ad code and its javadoc repeats it. For a banner callback the name is misleading, and it clashes with the listener naming used elsewhere in the ad adapters. Across the ad modules there is a wider cleanup toward plain, descriptive names, and this adapter should use a plain listener name too. Behaviour must stay exactly the same.

Right now loadBanner(functionName, adVideoListener) takes an ADBannerListener but names it as if it were for video. Every use inside the method reads adVideoListener. That covers the -1 failure when the activity or container is missing, the -1 failure when appId, adId or platform is empty, the onAdWillLoad call before loadBannerExpressAd, and the -2 failure in the catch block. The same name reaches the NativeExpressLoadListener constructor, where it is assigned to the field this.listener. The javadoc @param also says adVideoListener. Nothing is broken, but anyone reading a banner adapter expects a banner listener, and the name suggests otherwise.

The matching work in other files points the same way. SplashLoadListener and RewardVideoLoadListener rename the onError parameters i and s to code and message. The loaders rename mActivity to activity and placementId to adId. So the aim is plain names that describe the thing. I could pick bannerListener, but the inner class already keeps the value in a field called listener. Calling the parameter listener keeps the method and the inner class consistent. It also matches the listener field the splash and reward load listeners use.

There is one edge case. In the NativeExpressLoadListener constructor the parameter will now shadow the field, so the assignment has to be this.listener = listener. That assignment already uses this., so it stays correct, but I'll look at it again after renaming. In loadBanner there is no field or local called listener visible in the method, so the rename is a simple substitution there. I still need to check whether BannerAdBase defines a member named listener that this would hide. I'll leave the null checks alone, even though the parameter is annotated @NonNull. The error codes, the log text and the order of checks stay the same, including the quirk where the config error is logged only when a listener is present.

Nothing outside this file depends on a Java parameter name. The override signature and the constructor's types and order stay the same, so callers need no change. Only the javadoc needs to be updated to match.

Because behaviour does not change, there is nothing new for a test to pin down. The existing expectations should keep passing. A missing activity or container gives onAdFailed with -1 and the context-destroyed message. An empty appId, adId or platform gives -1 with the config message. A setup exception gives -2 with the exception's localized message. A normal path calls onAdWillLoad before loading. A clean compile plus these callback checks is enough.